When several sessions each build their own command set, the ignore-message count is shared between them. Whichever instance reads its ignore list last sets the loop bound for every instance. Loops over another instance's shorter list can then run past its end, and a longer list is partly skipped. Each instance should filter using its own list's size.

Right now `m_ignoreStrings` is an instance Vector, but `m_numStrings` is static. `readIgnoreMessages` resets it and then sets it from the current instance's vector. The comment above the field already admits this: the last instance to read its list decides the bound used by every instance's loops over `m_ignoreStrings`. When a new local Paths instance is rebuilt for a remote directory, it calls `readIgnoreMessages` on the new commands object. That silently changes the bound for all existing instances. If an older instance has fewer strings, indexing past the end probably throws. If it has more, some strings are never checked.

The simplest fix is to make `m_numStrings` an instance field, so it travels with the vector it bounds. I could instead drop the counter and use `m_ignoreStrings.size()` in the loops. Keeping the field is the smaller change, because the loops stay as they are. I still need to check that nothing reads the field statically. I'll rewrite the field comment and the one at the rebuild site so they no longer talk about shared state. A test should give two instances ignore lists of different lengths and confirm that each one filters using only its own list.